The service desk tests only walk the default date paths. Nothing checks what happens when a user picks a different day in a calendar. On the plan-notification screen, the "until the wanted date" text and the date the server keeps are never checked against a picked day. On the security-exception (VPN) form, two cases are untested: tapping the pledge checkbox twice in quick succession, and picking a start date beyond the chosen end span. Both should block the request from being filed. I want tests for these cases so regressions in date handling and form validation get caught.

Today the test class drives the plan-notification screen and the security-exception form through their defaults. `boanWrite` opens the security tab of the service desk as minsu.kim. It ticks VPN, a one-week span, the warning and the pledge, waits briefly, then taps the request button. No caller can step in between filling the form and tapping request. So none of the negative paths I want can be built on it as it stands.

The first gap is date picking. Tapping a date field opens a dialog holding a CalendarView (`R.id.cv_calendar`) and a confirm button (`R.id.tv_right`). The host taps views but cannot point at a single day cell inside the calendar. A programmatic date set on the view probably does not fire the change listener the screen registers, so the screen would never learn of the new day. I will therefore reach through the CalendarView's `mDelegate` field and its `mOnDateChangeListener` by reflection. I call `onSelectedDayChange` with the target year, month and day, just as a real tap would, then confirm and wait for the dialog to close. I want this in one helper, `pickDay`, that returns the day as yyyy-MM-dd so tests can compare it with stored strings. Reflection on framework internals is brittle, but it reaches the screen's own listener rather than bypassing it. That is what the tests need to exercise.

For the plan-notification test, I open the process detail for "공유폴더 권한 요청" and follow into `SDPlanNotificationActivityIken`. I pick tomorrow, choose direct assignee and no-request-required, and check that the template reads "[day 23:59]까지 처리해 드리겠습니다." I let the screen settle for a second before tapping the button, then follow back to `SDDetailMainActivityIken`. The test pins down that the ticket for SR10006 stores the picked day in `relPlanDate`, and that `planDesc` contains "[day 23:59]". Checking only the screen would miss a mismatch between what is shown and what is saved.

For the form, I give `boanWrite` an optional `then` hook that gets the activity after the pledge is ticked and before the short wait and the request tap. It defaults to doing nothing, so the existing callers keep their behaviour. This is less duplication than copying the whole fill sequence into each new test.

The pledge test uses the hook to tap `check_protect_info` a second time right after the first. It asserts three things: the box ends unchecked, a dialog with "정보보호 서약서에 동의해주세요." appears, and the size of the boan collection is unchanged. Counting the collection before and after is sturdier than looking for a missing list entry.

The start-past-end test picks a start 40 days out, which lies past the one-week span. Inside the hook it asserts that the end field now shows the `sugg_end_date` string. After the request tap it waits two seconds, then checks that no boan record was added and that `tv_request` is not activated. The wait gives any late submission time to land, so the count check actually proves nothing was filed.